In the cache's delete-by-key path, the temporary cache object is named `mCacheObject1`. It looks like a member field with a numbered suffix, and it is easy to misread. Rename it to something descriptive, matching similar cleanups elsewhere, so the code reads clearly and the behaviour stays exactly the same.

In `DBCache`, the removal path builds a `DBCacheObject` whose only field set is `key`. With safe mode on, that key is the value from `CacheSDKManager.getEnCrytptValue`; otherwise it is the raw string. The object then goes to `mDb.delete`, and the method returns true even when no row with that key existed. The local is called `mCacheObject1` in both branches. The `m` prefix suggests a member field and the `1` suggests some sibling object, and neither is true. I'll rename it to `cacheObject`, following the same pattern as `firstStackList`, `chunkData` and `currentProcessNameMethod` in the other files.

The two declarations sit in separate branch scopes, so reusing one name in both is fine. I am not merging the branches or pulling construction out of the if, because this is a pure rename. Other uses of the old name probably don't exist outside these blocks, but the compiler will confirm that. No behaviour changes. Any existing delete tests should still pass unchanged.